The sequence converters' allocationSize methods declare their size collection as Collection<ULong>, yet they add boxed java.lang.Long values to it. The element type should match what is actually stored, so these classes type-check cleanly and stop importing kotlin.ULong for nothing.

In FfiConverterSequenceTypeRewardRedemptionOption.allocationSize_I7RO_PI, a collection is created with an initial capacity from CollectionsKt.collectionSizeOrDefault(list, 10). It is declared as Collection<ULong>. For each item, the method calls Long.valueOf on the per-item allocationSize_I7RO_PI result and adds that value. A Long is not a ULong, so the declared type does not match what goes in. Under Java generics this fails to compile.

The element type the loop actually produces is Long. So the better fix is to declare the collection as Collection<Long> rather than wrapping each value in a ULong. With that, the kotlin.ULong import is no longer used and goes away. The size values stay the same. The same pattern appears in the sibling sequence converters (NFTData, NFTAsset, FiatRate, Delegation, PriceAlert and others), so they all get the same correction. A test should check that the documented totals still come out, for example an empty list giving 4.